On the live examples screen, a strategy update that arrives after the page has been reloaded can land in the wrong row, so another strategy's card shows stale or wrong data. Also, asset type names that contain spaces or symbols such as "&" produce a broken request and the list fails to load. Both should behave correctly.

When a broadcast arrives, LiveExamplesFragment captures strategyPosition, waits for a request, and then writes the strategy into the adapter's data at that index. The existing comment assumes a reload only makes set() throw, with the exception swallowed. That holds only when the new list is shorter. If the reloaded list still has that index, set() succeeds and overwrites a different strategy, then notifyItemChanged redraws the wrong card. I'll check that the row still holds this exact object with an identity comparison (!==) on getOrNull(strategyPosition) and return if it doesn't. That handles a shorter list, a null adapter list, and a replaced row. Searching the list for the strategy again would be another option, but a stale broadcast probably shouldn't update a freshly loaded page at all. I still need to confirm what the bare return exits in the enclosing callback.

The request URL appends asset raw after assetTypeDisplayName=, so spaces, "&" or "=" corrupt the query. I'll encode it with URLEncoder using "utf-8", and make sure java.net.URLEncoder is imported. The tag parameters built from tagsMap probably need the same treatment, so I'll look at them too. Tests should cover an asset name with a space and an ampersand, and an update arriving after a reload leaving the other rows unchanged.